Two entries in the subscription menu, "Half Time / Full Time VIP" and "Correct Score VIP", share the same menu id of 5. Looking a menu up by its id can therefore return the wrong one, and the Correct Score offer can end up showing or selling the Half Time / Full Time subscriptions. Every menu needs an id of its own.

In the data source that MenuItem builds, the ids rise by one per entry: Combo VIP is 3, Daily 20+ VIP is 4, Half Time / Full Time VIP is 5, and Correct Score VIP is also 5, which looks like a copy-paste slip. Whatever resolves a menu from its id, probably GetByMenuId and any screen that passes the id around, will find the first match. Correct Score is then unreachable and its SKU list is never used. The fix is to give Correct Score the next free value, 6, which follows the existing sequence.

I considered deduplicating inside the lookup instead, but the id itself is the data bug. Any caller or saved state that already holds 5 for Correct Score probably needs a look. A test should check that every menu in GetDataSource resolves back to itself by id, that each has its three SKUs, and that an unknown id gives null.